The registration screen handles server and network errors badly. When a verification code is requested, it tells the user to enter the SMS code whenever the server sends back any non-empty reply, even if the server reported an error. A failed or broken register request does nothing at all, so the user gets no feedback. Also, the countdown timer keeps running after the screen is closed. The screen should show the server's error message, report request failures, and stop the timer when it goes away.

Right now the send-code callback in RegisterActivity reads the body and only checks that it isn't empty before telling the user to enter the SMS code. An error reply from the server therefore looks like success. I'll parse the body as JSON and show the "enter code" toast only when the "code" field equals "200". In every other case I'll show the server's "message" in a toast. A body that isn't valid JSON will throw, and the existing catch handles it. For the register request itself, onFailure and onError are empty, and an exception thrown while handling a success response is only printed. I'll have onFailure set message to a generic "请求出错,请稍后重试" and post MSG_FAILURE through mHandler. onError and the catch block will both pass to onFailure. That way there is one failure path, and its message reaches the UI through the handler. I'm sending it through the handler rather than showing a toast straight from the callback because the success path already delivers its messages that way.

FindPwdActivity and LoginActivity get the same callback treatment, so the three screens behave alike. In FindPwdActivity, the MSG_FAILURE case also cancels the progress bar. I should check whether this screen's MSG_FAILURE case does that too, since a spinner that never goes away would defeat the point. I'll also override onDestroy to cancel timer, which assumes timer is always set by then; that still needs a check. Tests should cover three things: an error-code reply shows the server's message, a network failure shows the generic message, and no dialog is left showing after an error.